The User class has misleading names. The accessor for the picture shown beside a user's live-stream comments is called a colour getter, though it returns the image, and some setter parameters don't match the fields they set. Readers get misled, so the names should say what they hold.

Today getColor() returns the image field as an Object, and its own Javadoc says it is the picture beside the user's comments, the same value as getImage(). Nothing about it is a colour. setName takes contactName and setDeviceKey takes id, so neither parameter matches its field. I rename the accessor to getAvatar and rename the parameters to match their fields, using this. for the assignment. This fits the cleanup going on elsewhere, such as ApplicationIds, ApiService, Reaction and QuestionResponseOne.

I could drop the accessor and point callers at getImage(). Keeping a separate, honestly named method keeps the comment-avatar role clear and changes no more call sites. The method rename is a public API change, so every caller of getColor() has to be updated. Anything that finds getters by reflection, such as bean-style binding, still needs a look. The fields themselves stay the same, so the Serializable form is unaffected. A test should check that getAvatar() returns the same value as getImage(), and that setName and setDeviceKey still store their arguments.